The news detail screen's helpers no longer compile. The cancel-collection confirm handler and the drag-button touch listener reach fields such as shareEnabled, fontSize and contentVisible through the activity's viewModel field, which is now the generic base type. They should build and behave as before.

HomeNewsCancelAction deletes the collected item by cimid. It then sets shareEnabled to false and fontSize to -1 on activity.viewModel, and then shows a hint dialog. The activity's viewModel field is probably declared as the base view model now, the way HomeNewsFragment already casts its viewModel to HomeNewsViewModel. So those field accesses no longer resolve. I could change the field's declared type in HomeNewsDetailsActivity, but other code probably relies on it being the base type. A cast at each use matches the pattern the fragments already follow, so I import HomeNewsDetailsViewModel and cast there.

The same fix applies to contentVisible in HomeNewsDragTouchListener. The cast will fail at runtime if the activity ever holds a different view model, so I want to check that HomeNewsDetailsActivity always creates that type. A test should cover confirming the cancel: the collection entry is gone, sharing is disabled and fontSize reads -1.